The "open this month" quick filter rests on how a site's opening season is read, and nothing currently checks that reading at its boundaries. A season's first and last months must count as open, including seasons that wrap over the new year. A regression test is wanted that pins this down independently of the month in which the test suite happens to run.

The quick filter's "open" option relies on Marker.isOpenInMonth, which takes a 0-based month, while a season is stored as a string such as "11,2" or "4,9" that I read as 1-based start and end months. That mix of bases is where boundary mistakes would creep in: treating the end month as exclusive, or comparing it without shifting, would silently drop the first or last month. A wrapping season adds a second branch where the comparison flips, which is also easy to get wrong. Testing through the filter UI would depend on Calendar's current month, so results would vary with the date the tests run. I'd rather call the Marker directly with fixed months.

The test builds a Marker, calls setOpen with "11,2", and expects 0-based months 10, 0 and 1 to be open and months 2 and 9 to be closed. With "4,9" it expects 3 and 8 open and 2 and 9 closed. So each season is checked on both inside edges and on the month just outside each end. This covers the non-wrapping and the wrapping case. It needs imports for Marker and assertFalse, and no production code changes.